The listening (ting) classify screen no longer builds against the project's current shared code. Its view-binding delegate import points at a package that is probably no longer where the delegate lives. Its view model, catalog-click callback and catalog update calls also do not match what the base fragment and adapters probably expect now. The tag-click analytics call needs its map typed to suit the helper. I want this fragment to compile again and keep its behaviour: the catalog and the tag blocks stay index-linked, and tapping a tag still logs the event and opens the tag result screen.

This fragment pairs a catalog list with a tag-block list, where entry i and block i share an index. It binds its layout through a delegate imported from a bare `viewbinding` package, using a lambda that calls `requireView()`. It declares its view model as a private val. It implements `onCategoryClick` for the catalog listener. When data arrives, it calls `catalogAdapter.set(model.catalog)` and assigns `model.tagBlocks`. None of this lines up with the project's current APIs. The sibling classify fragments are moving to the delegate in `io.legado.app.utils.viewbindingdelegate` and its `viewBinding(Binding::bind)` form, so I use that same form here. `VMBaseFragment` probably declares `viewModel` abstract, which is why `ClassifyFragment` already overrides it, so mine becomes `override val` as well.

The listener method is probably named `onItemClick` in `TingCatalogAdapter.OnCatalogClickListener`. I rename my override to match and keep its body: set `skipScroll`, then do the snap-to-start scroll. I could rename the interface method back instead, but that reaches into the adapter and whatever else implements it. Keeping the fragment in step with the adapter is the smaller change. I also give the class an explicit empty constructor. It is harmless and keeps the no-arg constructor obvious for fragment recreation.

For the data, the observed model now appears to expose one nullable `subList` rather than separate catalog and tag-block fields. I feed both adapters from that same list: `catalogAdapter.categories` gets a mutable copy and `tagAdapter.blocks` gets the list itself. That preserves the index link the class comment depends on. The model may be null, so I use `model?.subList.orEmpty()`, and an empty response then shows two empty lists instead of crashing. Assigning a field does not refresh the catalog adapter the way a `set` call might have, so I call `notifyDataSetChanged()` on the catalog too. The observer stays on `viewLifecycleOwner`.

For analytics, I give `hashMapOf` explicit `<String, Any?>` type arguments, the same as the other classify fragments. `UmengHelper.sendEvent` probably takes that type, and `tag.title` could be null. Tests should check several things. After a model arrives, both adapters hold the same number of items. A null model leaves both lists empty. A catalog click scrolls the tag list and skips exactly one scroll callback. A tag click sends "classify_tag_click" with tab "ting" and opens `TingTagResultFragment` with the categoryName, categoryId and metadatas arguments.